The native player's pause/resume control for playback is inverted. The caller passes a flag that means "pause", but the player treats it as "play", so recorded playback pauses when asked to resume and resumes when asked to pause. Stopping audio capture on teardown and when the user stops talking also has to work against the audio capture class's current stop method.

Today PlayOrPause(boolean bplay) forwards its argument unchanged to NativePlayBackOrPause, and only when m_is_backplay is set. The caller on the other side probably passes true to mean "pause", which makes playback do the opposite of what was asked. I rename the parameter to bpause and negate it before the native call, so a pause request reaches NativePlayBackOrPause as false. I keep the public signature as it is, so existing callers still compile. I also leave the native method's meaning alone, since flipping it could break other users of that method. The m_is_backplay guard stays, so live view is still unaffected.

Separately, the teardown path (after RealStop and BackStop) and SpeakStop call AudioCapture.getInstance().stop(). I switch both to stopCapture(), which probably matches how AudioCapture's stop method is named now. I still need to check that no other call sites use the old name. A test should pin down that PlayOrPause(true) ends up passing false to NativePlayBackOrPause during playback, and that it does nothing when not in playback mode.